When a text goes to a group conversation, each member after the first is also sent a separate copy. Sometimes that copy never reaches the radio. The copy is deleted from the member's own thread before the library sends it, and the library treats the missing row as a cancel. Every member's copy should be delivered reliably and then disappear from their one-to-one thread. The test should require this outcome, not accept the race.

Right now Message_Activity and Schedulesms_Send do the same thing. They send the group message, then send a thread-0 copy to every address from index 1 onward. Right after that, a loop queries the one-to-one conversation of each of those members and deletes its newest row from sms or mms. android-smsmms only sends a row while it still exists. So when the clean-up runs before the library's sending thread looks at the row, the copy is cancelled. The current test even allows for this: it requires the group send but accepts it with or without the member copy. The immediate delete is the cause.

I'll move the removal to after the send. Each copy gets a sent-report broadcast to Sms_Sent, with a marker that means "this is a member copy". When that report arrives, Sms_Sent drops the row. The query-and-delete loops go away in both senders, and so does the ContentUris import in the service. This also stops the loop from deleting "the newest row". That row might not have been the copy at all, for example if an mms arrived.

In the test, right after the click, the member's thread should still hold exactly one sms row. Both the group text and the member's own copy must reach the radio, with exactly two sends in total. The member's row must then go away, so the test waits on that instead of asserting it at once. LocationTest also needs to wait before checking that the member body is gone.